When a WeChat Pay request can't be sent at all, for example because WeChat isn't installed, the JavaScript payment promise never settles. The broadcast receiver also stays registered. The caller should get a failed result right away, so the app can tell the user and move on instead of waiting forever.

Today the facade registers its receiver for ACTION when it is constructed. The receiver is unregistered only after a result resolves the promise. The pay path shows a toast, calls msgApi.sendReq(req) and only logs the boolean it returns. The code assumes the outcome will arrive later through WXPayEntryAct and the ACTION broadcast. When sendReq returns false, WeChat never opens, no broadcast ever comes, the promise hangs and the receiver leaks.

The direct fix is to check the return value and call processResult(RESULT_FAILED) when it is false. processResult is probably the same path the broadcast uses, so the promise gets settled and the receiver gets unregistered in one place, with no separate cleanup branch. Sending a fake ACTION broadcast would also reach that path, but it adds a round trip for no benefit. I also need to update the comments that say a result always comes through the broadcast.

The tests should pin down two things. With com.tencent.mm removed from the package manager, the promise settles with RESULT_FAILED and no receiver remains for ACTION. The existing tests now install a fake WeChat package so their requests still go through.